The gallery screen's result handler switches on bare numbers (0 and 1) for the outcome of loading pictures. It should compare against the shared named result codes, like the other screens, so the meaning is clear and stays in step if codes change.

Today GalleryActivity's handler switches on msg.arg1 and treats 0 and 1 the same way: when msg.obj is a NewsDetailParser, it passes getTujiList() to setTuji. The only record that 0 means "no fresh data, the cache is still current" is a comment. The article and votes screens have the same magic numbers, so I'm moving all of them to the constants in the RESULT class under the api package. Here that means RESULT_NO_FRESH and RESULT_SUCCESS replace the two case labels, plus a new import.

Behaviour should not change, but only if RESULT_NO_FRESH equals 0 and RESULT_SUCCESS equals 1, and both are compile-time constants so they are allowed as case labels. I still need to check that in RESULT. I'll leave the fall-through from no-fresh into success as it is. A test should send messages with each code and confirm setTuji is called for both, and not called for other values or for a non-parser obj.